The BI spreadsheet export writes date and time values with a 12-hour clock and no AM/PM marker, so 14:30 comes out as 02:30 and afternoon times cannot be told from morning ones. The exported timestamps should show the real hour of day. Also, when writing the workbook to disk fails, the output file should still be released and not left open.

In AuxExportarBIXLS, each cell value that is a Date, java.sql.Date or Timestamp goes through DateUtil.dateToStr with the pattern "dd/MM/yyyy hh:mm:ss". Assuming dateToStr uses SimpleDateFormat-style patterns, which is probably so, lowercase "hh" is the 1–12 hour. With no "a" marker the afternoon information is lost, and both midnight and noon print as 12. The fix is to use "HH" (0–23) in all three branches. I could add "a" to keep a 12-hour format, but a 24-hour string is unambiguous and sorts and parses more cleanly in BI tools. Midnight becomes 00 with this. Other places that build a similar pattern string probably need the same check.

The file-writing step opens a FileOutputStream and then calls wb.write, flush and close in sequence. If write or flush throws, close never runs and the handle leaks, which on some systems keeps the file locked. I wrap write and flush in try with close in finally. A try-with-resources would also work, but the stream is assigned to the existing movimento variable, so try/finally keeps that structure. A test should export a Timestamp at 14:05:00 and expect "14:05:00", and one at midnight should expect "00".